Saving the "show" label list to the database hands the work to a background helper, DBLabelsInfo$1, whose name says nothing about what it does, and its logic is not visible in DBLabelsInfo. Anyone changing how labels are persisted has to hunt for it. The saving code should sit with the class that owns the label lists, under a clear name. Behaviour must stay the same: the named list is serialized and stored in the labels table on the background thread, and an existing row for that name is overwritten.

Today `saveLabels` posts a `DBLabelsInfo$1` instance, built from `this`, the list and the name, to `HandlerHolder.getThreadHandler()`. `saveShowLabelsList` calls it with `yLabelsListShow` and "show". The purpose of that helper is unclear from its name, so I want the runnable defined here, next to its only caller, as a static nested class named after what it does. A static class with explicit fields fits better than an inline anonymous class: it does not capture the outer instance, and it keeps `run` readable. I keep the constructor shape (info, list, name) so the call site barely changes, even though the nested task does not need `info`.

The run method wraps the list in `LabelsAttributeList` and turns it into JSON with fastjson. It encodes those bytes with Base64 flag 0 (DEFAULT, which inserts line breaks) and puts `name` and `data` into ContentValues. Then it calls `replace` on the "labels" table through `ZaldaFenSQLHelper.getInstance(null).getWritableDatabase()` and closes the database. Readers probably decode with matching flags, but I should check that before relying on it. If serialization throws, `labelsData` stays "" and the row is still written, and I note that in comments. This needs the android ContentValues, SQLiteDatabase and Base64 imports plus fastjson's JSON.

Once nothing refers to `DBLabelsInfo$1`, it can probably be deleted; that needs a look across the project. A test should save a known list and read back the "labels" row for that name, checking that the data decodes to the same attributes. It should also check that saving twice under the same name leaves a single, updated row.